The drawing code passes raw integers such as 36, 40, 33, 20 and 3 as anchors to drawImage and drawString. Readers have to decode the bit flags by hand, and several comments exist only to explain what a number means. This makes the layout hard to review and easy to get wrong when someone edits it. I would like every anchor in the menu, splash and frame screens written in a form that states its alignment directly, with exactly the same on-screen placement as today. The comments that only translate numbers should go away once they are no longer needed.

Right now MenuScreen.drawButton and the menu paint routine hand MIDP's Graphics numeric anchor masks. There is 36 for the bottom-left button, 40 for bottom-right, 20 for the full-screen background, 33 for the menu icon, the pressed button and the exit question, and 3 for the bouncing name image and the new tag. drawButton carries a comment just to say that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. FrameView and SplashScreen have similar comments covering 24 and 65. The code works, but the intent is hidden behind numbers.

The fix is to spell each anchor as an OR of the standard Graphics constants. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 33 becomes HCENTER|BOTTOM, 3 becomes HCENTER|VCENTER, and 65 becomes HCENTER|BASELINE. These are compile-time constants, so the emitted values are identical and behaviour cannot change as long as each mapping is exact. I need to check each one carefully. It is easy to misread 33 as VCENTER-based or 3 as TOP|LEFT. The exit question at 33 really is bottom-anchored on centerY, and that has to stay that way.

I could instead introduce named constants of my own, such as a BOTTOM_LEFT field. That would only add a second vocabulary on top of the one every MIDP developer already knows. Using Graphics' own names means a reader can check any call against the API documentation without a lookup table.

Once the names are in place, the comments that only decoded numbers become redundant and should go. In drawButton, I keep the part noting that positions other than 0 or 1 draw nothing, because that is real behaviour. The same cleanup applies in FrameView, where the TOP|RIGHT explanation and the BASELINE|HCENTER note attached to the page counter go. In SplashScreen I drop the anchor decoding from the edge-tile and corner comments but keep the tile-count arithmetic. MenuScreen2's border and centred drawing gets the same treatment. Other screens may use literal anchors too, and they probably need the same sweep; I will search the project for drawImage and drawString calls that take integer last arguments.

There are a few edge cases. The `g.setColor(-1)` call is a colour, not an anchor, and stays as it is. So do the arithmetic offsets such as screenHeight - 3, centerY - 80 - bounceOffset and the 17 px tile spacing. Only the final anchor argument of each draw call changes. drawString accepts BASELINE but not VCENTER, so I must not "normalise" any string anchor into VCENTER. The existing string anchors only use BOTTOM, LEFT, RIGHT, HCENTER and BASELINE, which are all valid.

For verification, the change is purely symbolic, so the strongest check is that the compiled constant values match the old literals. Beyond that, a rendering comparison or a mock Graphics that records the anchor argument for each drawImage and drawString call should give the same sequence as before. That covers drawButton at positions 0 and 1, no call at any other position, the confirm dialog strings, and the bordered frames.